The NotifyView service method that wipes the cached stage and platform data is named onFailure, even though it does not handle any failure. Callers like the login service's cleanup read as if they report an error. The method needs a name that says what it actually does.

Right now PlatformService implements NotifyView. Its onFailure method clears the local stage info by writing empty strings to "sp_all_stage_info", "sp_user_stage_selected" and other keys through MmkvHelper. LoginServiceImpl looks up the service at "/router_module_main/service_main" and calls onFailure on it, guarded against a null route result, during what looks like a logout or reset path. The interface comment "加载失败" matches the old name, not the behaviour. That mismatch is what misleads readers.

I'll rename the method to clearPlatformCache in NotifyView, PlatformService and the LoginServiceImpl call site. I'll also update the Javadoc on both the class and the interface, and replace the interface comment. Adding a new method and keeping onFailure as a deprecated alias would leave the confusing name in place, and every caller is probably in-project. Other implementers or callers of NotifyView still need a search. The ARouter path is unchanged. Behaviour should be identical, so a test only needs to show that the MMKV keys are emptied after the call.